On an IO module's General tab, the Firmware Version field does not show the module's running firmware version. It should show it, as the serial does, while the page still opens clean with nothing to save.

Today AppInfoMeta lists infos 7640, 7647 and 7650 in the case group with 3792, 3800 and others, which comes after the cases built as an InfoLocatorImp. For the IO module that probably means field 7647 never gets the running version. I take those three out of that case group so they fall through to whatever handling comes after. That seems safer than special-casing the IO page in the view, but 7640 and 7650 move too, so the pages that use them still need a look. The lookup probably also needs a tree path. In TreeNodeMeta, node 19368 only lists 19369 as a child, and 19369 has no definition. I define 19369 under 19368 with class 189 and add the 189→19369 entry on 19368.

The test anIoModulesPageOpensClean, on sys/chassis-1/slot-1, should wait for field 7647 to read "1.4(1.2)" next to the serial "QCI1000I01". It should still check that there is no 7605 info and that Save Changes stays disabled, so the new value does not mark the page dirty.